The request converter works correctly, but its local variables have names that say nothing, such as bArr, bArr2, bArr3, str, str2, str3, i and i2. In allocationSize, write and read, a reader cannot tell which byte array is the URL and which is the body, or which string is a header key and which is its value, without tracing every buffer call. Please give these locals names that describe what they hold. The wire format, size calculation and behaviour must stay exactly as they are, so existing callers and the other side of the FFI notice nothing.

The converter serialises a Request in a fixed order: a length-prefixed UTF-8 URL, the method as a four-byte index, an optional header map, and an optional body. allocationSize adds the presence byte for headers and, when there is a body, 5 plus the body length. write emits each part in that order. read consumes them in the same order and builds a new Request from the URL, method, headers and body. All of that is right. The trouble is the names. One bArr means the body in allocationSize and write but the URL bytes in read, and read also has bArr2 and bArr3 for the body. The str variables mean the URL in one place and header entries in another.

So this is a pure rename, and every name should follow the role the value plays. In allocationSize and write, request.body goes into a local called body. In write, the URL string becomes url, and the header entry's key and value become key and headerValue. I can't use plain value for the header value because the method's parameter is already named value, and Java would reject the redeclaration. In read, the first byte array becomes urlBytes and the decoded string url. The header count becomes headerCount, and that frees the loop index to be a plain i instead of i2. The optional body uses bodyBytes for the freshly read array and body for the result that starts as null. The header loop in read already uses keyBytes and key, so the new names fit beside them.

I could go further and fold the bodyBytes-then-assign step into one assignment, or drop the headers2 temporary. I won't. Any change to statement order could, however slightly, touch how the buffer is consumed, and I want no doubt that behaviour stays the same. The extra requestMethod.getClass() call and the other existing statements stay where they are. Only identifiers change.

The risky cases are scope collisions. In read, url and body must not clash with anything in the try block or the header loop, and the renamed loop index i must be the only i in that scope now that the count has its own name. In write, key sits inside the for-each over headers.entrySet() and must not clash with anything outside it. The allocationSize accumulator keeps its name. A body is added only when it is present, and otherwise the value stays at what the comment describes as the one presence byte. That value is probably set before the check, which I should confirm so I don't disturb it.

The sibling converters have the same kind of opaque locals, for example the memo string and symbol and code bytes in the token record converter, the optional message in the error converter, and the filter and chain lists in the assets filter session converter. They get the same treatment so the naming is consistent. Anything that refers to these locals only inside each method needs no other change, since none of the renamed names are fields or part of a public signature.

The tests should pin down that nothing observable moved. Round-trip a Request with headers and a body, with neither, and with each alone, and check that read(write(x)) equals x. Check that allocationSize matches or bounds the bytes actually written. Add a fixed byte sequence, checked before and after the rename, so the exact layout is locked in.